After the lock screen has been closed, it keeps reacting to the "nextto" broadcast that the player sends when an item finishes. A destroyed lock screen can therefore still start playback of the next episode. Once the lock screen is gone, it should stop reacting to that broadcast entirely.

LockScreenActivity registers receiverRadioPlay to follow playback broadcasts such as "nextto". It never unregisters it, because it has no onDestroy that does so. The registered receiver outlives the activity. When the service broadcasts "nextto" at the end of an item, the stale receiver probably still runs its handler and starts the media service for the next item. The fix is to override onDestroy, call super, and unregister receiverRadioPlay there. I tie this to onDestroy and not onPause or onStop because the lock screen should probably still follow track changes while it is merely hidden behind something. It only stops mattering once the activity is torn down.

The test fixes the expected behaviour. It sets a program list, a play position of 1 and a network type of 1, and saves the previous network type so it can be restored afterwards. It then runs the activity through setup, pause, stop and destroy, sends "nextto", idles, and asserts that no service was started.